The HoneyBeeRefreshHeader controls its three Lottie views (pull-down, release, finish) through one-letter calls such as c(), d(), e(), f() and g(). What each call does is unclear, so the refresh lifecycle is hard to read and review. These calls also probably fail to build against the animation library's public, named API. Other screens that use LottieAnimationView have the same problem. The header and those call sites should use the library's descriptive play, pause, resume, cancel and is-animating methods. Refresh behaviour must stay exactly as it is now.

The header holds three LottieAnimationView fields. When the refresh finishes, any pull-down or release animation that is still running is stopped and its view is hidden. The finish view is then made visible and started, and the method returns 400. The success flag is not used. On RefreshReleased, the pull-down and finish views are hidden and stopped. The release view is shown, set to repeat with ValueAnimator.INFINITE, and started. Attaching to a window resumes only the views that are VISIBLE. Detaching pauses only the views that are both animating and VISIBLE. All of this goes through c(), d(), e(), f() and g(). Their meaning can only be worked out from how they are used.

From that usage the mapping is consistent. e() guards every stop or pause, so it is isAnimating(). f() follows that guard just before a view is hidden, so it is cancelAnimation(). c() starts the finish and release animations, so it is playAnimation(). d() runs in onAttachedToWindow, so it is resumeAnimation(). g() runs in onDetachedFromWindow, so it is pauseAnimation(). Elsewhere b() is always called right before c() on a header animation, which matches useHardwareAcceleration(). I will swap each one-letter call for its named method one for one. I will not restructure anything, because the goal is readability and compiling against the named API, not new behaviour. The class still implements an interface named g. That is a different symbol and I leave it alone here.

I also considered a small helper that stops and hides a view, since the same "if animating, cancel, then hide" pattern repeats several times. I decided against it. The order is not uniform: on release, visibility is set before cancelling, while on finish it is set after. I would rather not risk changing that ordering in a mechanical cleanup. The visibility checks in attach and detach must stay exactly as they are. Hidden views should stay untouched across a detach and reattach. Resume is deliberately called without an isAnimating check, because a paused view probably does not report as animating.

The same rename has to happen at every other call site of LottieAnimationView, or the build breaks wherever an old name remains. That means AudioPlayActivity (play and pause), TaskAdapter (cancel, plus play inside the delayed runnable), LoadingView, ModalLoadingView, PickCardActivity, DialogUtil, and the psychology adapters. The Kotlin PsychoCourseListFragment also pairs hardware acceleration with play. I still need to search the project for any remaining one-letter calls on these views, including in layouts with custom subclasses.

A test should pin down the header's observable state rather than method names. After the finish handler runs, pull-down and release are GONE and not animating, finish is VISIBLE and animating, and the return value is 400. After RefreshReleased, only the release view is visible and animating, and its repeat count is infinite. After a detach and reattach, visible views return to animating and GONE views stay untouched.